ColorBuffer has a field and getter called vertexCount that actually hold the buffer's size in bytes (buffer.limit()). At four bytes per vertex the name misleads readers and callers, such as the memory-size total in QuadBatch. The name should say what the value is.

Today ColorBuffer sets vertexCount to buffer.limit() when it binds the colour pointer. The comment there says four unsigned bytes go to each vertex, so the value is a byte length, four times the real vertex count. VboBuffer uses the same field as the size argument to glBufferData and sets it back to zero when it deletes its buffer. QuadBatch.getMemorySize adds getVertexCount() to other memory sizes. That call is only correct because the value is really bytes. The behaviour is right. The name is wrong.

I could fix the value so it becomes a real vertex count. That would change what glBufferData gets and what getMemorySize returns, so I'll only rename: the field and getter become byteCount and getByteCount. The field is protected and the getter is public, so every subclass and caller must change too. That means the writes and glBufferData size in VboBuffer and the sum in QuadBatch. I still need to search for any other users. Nothing else changes in behaviour, so a compile check is enough. A test could confirm that getByteCount equals the buffer limit after binding.